In MethodLoader, the field that holds how long a caller waits for a method to load is named as if it counted retry attempts. It is really a wait in seconds, so the name misleads readers. The name should say what the value means.

Right now MethodLoader keeps a constant named maxAttempts set to 2. Its only use I can see is as the timeout in loadedLatch.await, with TimeUnit.SECONDS. There is no retry loop anywhere near it. The comment at that spot even has to warn that maxAttempts "is used as seconds." That is a sign the name is wrong. The fix is to rename it to something that says it is a timeout in seconds, timeoutSeconds, and then drop that warning from the comment.

Behaviour does not change. The value stays 2, and a timeout or interrupt still gives null. The latch is never reset, so after a failed load the call returns null straight away. I'm keeping the rest of the comment, because that part still explains something true. Since the field is private, other code probably doesn't depend on the name, but I'll search the rest of the class to be sure. There's nothing new to test. Any existing test that checks the wait ends after about 2 seconds with a null result should still pass.